The ad-id checks in event composition ask whether tracking is "opted out", "local only" or "debug only". Those names hide the real conditions: GDPR area, COPPA and kids-app mode. This makes the privacy rules easy to misread. Each check should name the actual condition it tests, without changing what gets sent.

Right now the event composer decides whether to attach the cached ad id as `_gaid` by calling `isOptedOut`, `isLocalOnly` and `isDebugOnly` through `getSettings()`. In `SdkConfig` these only forward to `isGdprArea`, `isCoppaEnabled` and `isKidsAppEnabled`. Two more alias sets forward to the same three flags: `isAdIdDisabled`/`isPrivacyLimited`/`isTrackingLimited` and `isAndroidIdBlocked`/`isOaidBlocked`/`isGaidBlocked`. There is also `isImmediateSend` for `debugModel`. So one privacy rule appears under several unrelated names. I could rename the aliases, but that still leaves an extra layer of indirection. Calling the real getters on `getSdkConfig()` and deleting the aliases is simpler. I still need to confirm that `getSettings()` returns the same config object, so that behaviour stays identical.

Every caller of the aliases has to move in the same step, or the build breaks. That means the ad-id manager, the Android-id provider, the property enricher, the app-end tracker and the attribution request, and their comments need updating too. A test should pin down that `_gaid` is added only when none of the three flags is set and is left out when any one of them is.